The Robolectric tests repeat the same verbose cast-and-read to get a view's text, and MainActivityTest has a private lookup for the fragment shown in the content frame. Both should be shared test helpers, so the tests read uniformly and a change to either lookup is made once.

In ContentActivityTest, two assertions read text by casting `findViewById(R.id.text)` to TextView and calling `getText().toString()`: one on the top card's page text, and one on the shown quiz question ("HTML stands for?"). The same cast-and-read also appears in CodeCreatorTest and ActionActivityTest. Meanwhile these tests already go through `Flow` for other reads, such as `Flow.image(card, R.id.image)`, so the plain casts stand out.

I will route every such read through `Flow.text(view, id)`, which returns the string, and move the fragment lookup into `Flow.shown(activity)`. I still need to check that `Flow.text` exists and does the same cast-and-toString. If it does not, I will add it next to `image`. The assertions compare the same strings as before, so the existing tests pin the behaviour. The `TextView` import in ContentActivityTest may then be unused; that needs a look.